The transport and other API calls build their requests and check their responses through w_2.i and w_2.y. These are imported from an unrelated ML Kit face-bundle package and have names that say nothing. I want the calls to use the app's own networking helpers for building requests and checking success, so the call sites are readable. The behaviour of each call must not change.

Right now CancelCourseCall builds its request builder with w_2.i on the path, after replacing the courseId placeholder. It sends the request through RequestFactory.patchStatement, reads the body as text, and passes the response and that text to w_2.y before parsing. The import comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That ties the transport layer to a package it has nothing to do with, and anyone reading the call cannot tell that w_2.y is the success check. The same pattern repeats across the sibling calls: start, positions, the immobilier deletes, the SOS contact removal and the fil calls. Some of those also use a_2.c or w_2.j to get their statements.

I'll switch to requestBuilder and the ensureSuccess extension from app.network, and keep RequestFactory.patchStatement as it is. The body is still read exactly once, before the check, and that same text is parsed afterwards. The placeholder substitution stays exactly as given. Malformed or wrong-shaped JSON still surfaces as ApiException. A test should pin down that a non-success status fails at ensureSuccess, and that a good body still maps to a Course.